The login request Base64-encodes the password with the app's own helper rather than the shared Baidu codec that other Baidu code uses. Login should encode the password through that shared codec, so the value sent is produced the same way everywhere.

Right now `LoginHelper` fills `DataModel.mPassword` with `Base64.encode(password.getBytes())` from the app's utils package, and that call returns a String directly. I want the password to go through the same codec as the other Baidu components. That way there is one Base64 implementation behind the login value, not a private copy that could drift in alphabet, padding or line wrapping. The codec's `Base642.encode` returns bytes, so I wrap the result in `new String(...)`. Base64 output is plain ASCII, so decoding those bytes with the default charset is harmless. Once this caller is gone, I drop the utils `Base64` import.

The input side stays as it is. The password bytes still come from `getBytes()` with the platform default charset, and I keep the comment that says so. The other `DataModel` fields stay untouched: crypttype "1", `LoginConstants.CERT_ID` and `TPL`. Before committing I need to check whether anything else still uses the utils `Base64`, and whether the two encoders agree on padding and line breaks for long inputs. A test should pin `mPassword` for a known ASCII password to the exact expected Base64 string. It should also cover a password long enough to expose any line wrapping.